When a user has to pick a project for another screen, they can switch from the project list to the map view, but tapping a project's info window on the map does nothing. The project can only be picked from the list. Picking from the map should return the project to the calling screen in the same way a row picked from the list does.

Today MyProjectProUserActivity opens ProjectListMapViewActivity with ViewUtils.launchActivity(this, ..., false, intent, 0), so nothing that screen produces comes back. It does forward isActivityForResult through the intent. On the map, the info-window click listener returns straight away when activityForResult is true, so in picking mode a tap is ignored. Two things need to change. The map screen should put the tapped project's projectName and project_id, taken from items[marker.tag], into a RESULT_OK intent and finish. The list screen should launch the map for a result, with its own request code next to filterRequestCode, and pass that result back up.

In onActivityResult I handle the map case only when resultCode is RESULT_OK, the request code is the map one, and data is non-null. In that case I call setResult(RESULT_OK, data) and finish, so the original caller gets the same extras it expects from a list pick. A cancelled return from the map just leaves the list open. The filter branch keys on its own request code, so it should not react to map results, but I still need to check that branch. A test should cover three cases: a map pick reaches the caller with the project id and name, a back press from the map keeps the list open, and the filter result still applies as before.